The job-list screen builds use-case requests with per-use-case class names (a filtered-job-list request, a jobs-by-portal request), while the use cases are moving to one uniform naming for their request types. The screen should build its requests the same way every other use case is called, so the sync paths stay consistent and keep working.

Today `ServiceJobListViewModel` builds a `FilteredJobListUseCase2.FilteredJobListRequestValues` from the portal id, service id, custom view id, group-by, sort-by, filter and callback for `syncServiceJobs`. In `syncAllDeletedJob` it builds a `JobsByPortalUseCase.JobsByPortalRequestValues(mPortalId)` for `syncDeletedJob` and checks for `ApiResult.Success`. The use cases are being moved onto a non-generic `BackgroundTask`, where `execute` takes a nullable `TaskParams` and casts it to the use case's own nested `RequestValue`, as `EditLayoutUseCase` already does. Those two use cases probably rename their request classes the same way, so the view model has to switch to `RequestValue` in both places. The arguments stay the same.

A typealias for the old names would save touching callers, but it keeps two names for one thing. Once the task's type parameters are gone, passing the wrong request type fails only at runtime, when `execute` casts. Tests should confirm that each sync passes the type its use case expects. They should also confirm that a successful deleted-job sync still leads to the local list being re-read. Other callers of these use cases probably need the same rename and still need a look.